TaxAccountInforActivity no longer builds: it still imports the old support-library Fragment classes and calls IncomeTaxController's isUpdateFun, which the controller no longer exposes under that name. The activity needs to compile against AndroidX and the controller's current API while keeping the edit-versus-info routing exactly as before.

The activity takes Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Other activities are moving to androidx.fragment.app, and mixing the two packages would break fragment transactions. So I switch these three imports to androidx.fragment.app the same way, with no other edits to how the fragments are managed.

The second break is in the branch that picks between the edit view and the info view. It asks IncomeTaxController.getInstance().isUpdateFun(taxAndPayInforEntity), and that method is now isPayInfoPermitted. I rename only the call and keep the null check on taxAndPayInforEntity and the branch layout as they are. The comment says the ocrCertStatus 2 cases with status 1 or 2 still fall back to the info view, so I keep that.

I should confirm that isPayInfoPermitted returns the same answer isUpdateFun did. A test should cover a permitted entity opening the edit view, a non-permitted one opening the info view, and a null entity.